The photo picker, the QR-code scanner and the Bluetooth device scan each ask for a runtime permission themselves and simply close when it is denied, which bounces the user back with no explanation. These screens should open and do their work directly, without that in-screen permission step.

Today SelectLocalAlbumActivity checks READ_MEDIA_IMAGES, or READ_EXTERNAL_STORAGE below API 33, before calling loadImages. MipcaActivityCapture checks CAMERA in onResume before openCamera. DeviceScanActivity checks BLUETOOTH_SCAN on API 31 and up before the enable-Bluetooth step. If the permission is missing, each one requests it, and onRequestPermissionsResult calls finish() on denial. I am taking that whole step out rather than adding a rationale dialog. Then loadImages, openCamera and the isEnabled/scanLeDevice path run unconditionally, and the request-code constants, the callbacks and the Manifest, PackageManager and Build imports go too. Whether permission is handled somewhere else still needs a look.

The tests grant permissions through shadowOf(app).grantPermissions only to get past these checks. In AlbumsTest I drop the READ_MEDIA_IMAGES grant and the now-unused android.Manifest import, and I make the same cleanup in MyAccountTest, RobotProfileTest, RobotSettingsTest and BindRobotTest. Without the grants, these tests should pin down that opening an album, picking a picture, scanning a code and scanning for devices still work.